The splash screen and the other screens that open MyAccount look up their "TAG" values through `Command.Companion_2`, an accessor that probably does not match what `Command` actually exposes, so these callers likely fail to build. The splash should still send logged-in users home and everyone else to the intro pager.

SplashActivity checks `loginResponse`. When `userInfo` is non-null and `checkLogin` is set, it puts the HOME tag on the MyAccount intent. Otherwise it puts the SPLASH_INDICATOR tag. In both cases it starts the activity and calls `finish()`. The tags come from `Command.Companion_2`, and that name is unclear. `Command` is probably a Kotlin class whose companion object Java code reaches as `Command.Companion`, so I point the getters there. I keep the call style rather than switching to `@JvmStatic` access, because that would mean changing `Command` itself and every caller.

The same rename has to happen everywhere the old accessor appears. That includes OtpActivity, ScanQrCodeFragment, MainBaseActivity's drawer items and PurchaseViewHolder, and other uses probably still need a search. The branching logic and back-stack handling stay exactly as they are. A test should pin down that a logged-in response yields HOME, and that a null response, a null `userInfo` or a false `checkLogin` yields SPLASH_INDICATOR.